The failure callbacks across the app are typed with the unclear OkHttp names `u_2` and `w`. Code that implements `Callback<T>` is hard to read and maintain this way. They should use OkHttp's real `Request` and `Response` types so handlers are readable and match the library.

Right now the shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`. Every anonymous callback follows that signature, including the one in this `PrivatePhotoUploadActivity`'s upload to `UploadHelper.uploadObject`. The failure handler shows a toast and then runs work on the UI thread. Those two type names say nothing about what they hold. The parameter names (`request`, `response`) suggest they stand for OkHttp's `Request` and `Response`, so I'll switch the imports and signature to those types.

This can't be done file by file. Because `onFailure` is an interface method, the interface and every implementer must change together, or the overrides stop compiling. That covers the activities, views, and the other `PrivatePhotoUploadActivity` in cecommon. The code that calls `onFailure` probably needs a look too, since it must pass real `Request`/`Response` objects. The handler bodies stay unchanged. A build that compiles all implementers is the main check, and a failure test should confirm the toast still appears.